Once the speech player hits a media error, the error is reported and the underlying player is released. After that, calling playAudioData or play again does not fail cleanly. A released player should reject new playback with a clear error, 3005, reported through the listener like other errors.

Separately, every playAudioData call leaves a temp WAV file in the cache directory if the previous clip failed or was cut off. Its file and input streams can also stay open if writing or setting the data source throws.

Playing after an error should report 3005, and temp files and streams should not leak.

Today the onError callback maps the MediaPlayer error to a code, reports it, and then releases the player. Its comment promises that pause, resume and stop do nothing afterwards, and those probably guard on mediaPlayer being null. playAudioData and play do not. They go straight to mediaPlayer.reset(), so after an error they hit a null player. The result depends on what the surrounding catch accepts, which I still need to check. It is either an uncaught crash or a misleading 3003. I want both entry points to check for the null player first and report 3005 to the listener, if there is one, then return. I will extend the onError comment so the contract is written down next to the release. I am not recreating the player on the next play, because the existing design treats release as terminal.

For playAudioData the check goes after the WAV file is written and before reset. That keeps the 3003 path for write failures unchanged. The file written in that case is cleaned up by the next call. For temp files, each call already overwrites tempFile. A clip that errored or was stopped never reaches completion, so its file is orphaned; completion is probably where cleanup happens now. Deleting any existing tempFile at the start of the call covers those cases. I will keep deleteOnExit as a backstop. The FileOutputStream and FileInputStream each get a try/finally, so a failing write or setDataSource still closes them. The fd can be closed once setDataSource returns, as the existing comment notes.

The test should drive a scheduled MEDIA_ERROR_SERVER_DIED and confirm "error 3002" arrives. Then, after clearing events, it should call play with a real descriptor and playAudioData, and expect exactly two "error 3005" events with nothing thrown.